A finished game's score is lost if the player never opens the records screen. The best score is only checked and stored while that screen is drawn, so a player who beats the record and then starts a new game from the menu sees the score wiped and the record unchanged, both on screen and in the stored record. The record should survive this. Also needed: the bonus glove image sits off-centre vertically, fired bullets ignore the requested kind, and one enemy animation frame is drawn from the wrong place in its strip.

Right now `highScore` is compared with `score` and `saveHighScore()` is called only inside the `SCREEN_RECORDS` branch of paint. The new-game path resets the game state and sets `score = 0` directly, so any score that was never painted on the records screen is simply lost. I could move saving into game-over handling, but the reset is the one place where every finished score is about to be destroyed. So I'll run the same check just before `score = 0`: if `score > highScore`, set `highScore = score` and save. Repeated starts with a lower or equal score do nothing, because the comparison is strict, matching the paint path. I'll leave the paint-time check in place, because the records screen can still be opened mid-session, and I'll update its comment to say saving also happens when a new game starts.

The test should set a score one higher than the current best and start a new game by key presses without opening the records screen. It should then assert that `score` is 0 and that `highScore` holds the old score. It should also read the stored record and confirm it holds that value.

While I'm here, a few small drawing and logic slips. The glove image is centred vertically using `bootImage.getWidth()` where the height is meant, so it should use `getHeight()` as the boot draw next to it does. It still centres on the boot's size, which I'm probably keeping on purpose since both share the frame. The bullet spawn stores `bulletKind[slot] = 1` regardless of the `type` argument, so every shot behaves like kind 1. It should store `type`. In `drawSprites`, enemy frame case 4 uses a 74-pixel offset into `enemyImages[1]`. That is probably two pixels short of the frame's real position, so I'll use 76 and check the frame visually.